Signing up a patient who arrives through a partner entity is broken. The request built for the onboarding service uses field names and values that no longer match what the service and its request models expect: the company and department fields, gender, country, birthdate, appointment language, the onboarding data, the device and brand-discovery properties, and the referral. The family and company sign-up paths have the same problem.

I want all three flows to send the payload the backend actually accepts, so new patients can create accounts again. I also want a test against a stub server that checks the JSON each flow sends.

Right now `createPatientFromExternalEntity` builds a `PatientFromExternalEntitySignUpRequest` with names that probably no longer exist on the request classes: `externalId`, `customName`, `gender`, `countryAlpha2Code`, `birthDate`, `appointmentLanguage`, `onboardingDataRequest`, `userPropertiesRequest` and `referral`. It also takes the wrong values. Gender goes in as `value` where the service wants the gender's `code`, and the appointment language goes in as `value` where it wants its `id`. The birthdate is formatted through `app.lambdas.toApiDateString`. The request models seem to have moved to the backend's own names (`companyName`, `other`, `genderId`, `country`, `birthdate`, `appointmentLanguageId`, `onboardingData`, `userProperties`, `pritaTor`). I'll switch the date to `dateformat.formatDate` so all three flows share one formatter.

The riskiest part is `UserPropertiesRequest`. It is called positionally, and the current order is platform, app version, OS version, manufacturer, model, locale, then the partner source fields. Even if that compiled, the values would land in the wrong slots. I'll pass the properties in the order the constructor expects: `os`, `osVersion`, `deviceVersion`, `appVersion`, `screenResolution`, `language`, then `brandDiscoverySource` and `otherBrandDiscoverySource`, and keep the trailing `false`. The company flow uses named arguments for this same class. I'll keep positional arguments here to stay close to the existing code, but I have to check the order against the constructor signature. Switching to named arguments would be safer if I'm unsure.

The edge cases all need to stay as they are. With no department chosen, `department` is null. For `Department.Other`, the free text is lowercased and trimmed. For other department types, `other` is null. A null `partnerUserProperties` sends both brand-discovery fields as null. A missing subscription or referral leaves those fields null. `RetrofitException` handling stays unchanged. The family and company flows need the same renames, and the company flow also needs the onboarding-data field names (`mainGoal`, `secondaryConcerns`) and the `app.onboarding2` mappers.

The test should run the real Retrofit client against the stub server and record each request body. It should check the top-level keys for each flow and the exact nested keys. It should check the order-sensitive user-properties values. It should check gender and language sent as code and id, and the birthdate string format. It should cover the department with and without `Other`, and a failed sign-up that surfaces as `PatientSignUpException`.